The trade view models and margin helpers key their loading and error state with bare integers such as 500, 1100, 1300, 801 and 1200. These numbers are scattered across many classes, so it is hard to tell what each one means, whether two requests share a slot on purpose, or which ones are free. I want these keys to be named, shared values, so the code documents itself and a mistyped number cannot silently break loading or error handling.

Today, in the option trade view model, requestBidAsk passes the literal 1100 to cleanErrorAndLoading, dismissLoading and isAutoRefreshPaused. requestOptionPrice does the same with 500. The same 500 also keys the stock and multi-option market-data polling. Other magic numbers are in use as well: 1000 for the trading period, 900 for can-trade, 600 for commission, 400 for the charged-service call, 1200 for the option fee, 1300 for multi-option price, and 801 for margin change. Only comments such as "1200 keys the option fee loading and error state" explain them. The meaning lives in scattered literals, and the sharing of 500 across screens is implicit.

I'll add one shared set of named int constants and replace every literal with its name, for example BID_ASK and MARKET_DATA. An enum would mean changing the signatures of the loading and error API and every caller. Int constants keep the existing int-based methods untouched and the values unchanged, so behaviour is identical. The main risk is a typo that maps a call site to the wrong constant, especially where one number covers different requests. That means each constant must keep the exact old value. The remaining call sites in the files I haven't touched yet also need converting. A small test should assert each constant's numeric value so that refresh-pause and error lookups keyed elsewhere keep matching.